A caller that binds to the ICC service and then waits for the connection can hang forever. If a state change makes the binder unbind before the service ever connects, nothing wakes the waiting thread. The wait should end as soon as the binding is abandoned, so callers are not blocked indefinitely.

Right now the wait loop holds connectionLock and calls connectionLock.wait() for as long as connected.get() is false. The state listener can react to an ICC state change by calling unbindService, and it also removes itself as a listener. After that, onServiceConnected will probably never fire, so connected stays false and the waiting thread never leaves the loop. I could set connected to true to release the waiter, but that would lie about the connection state. So I'm adding a separate boolean that the listener sets under connectionLock, followed by notifyAll. The loop then exits when either connected is true or this flag is set. Callers returning from the wait should probably check connected afterwards; that still needs a look.

The flag is only ever read and written under connectionLock, so a plain boolean is enough. bind2 has to reset it to false under the lock before it registers the listener. Otherwise a leftover true from an earlier unbind would make the next wait return at once. A test should bind, trigger the unbinding state change before any connection arrives, and confirm that the waiter returns. A second test should rebind after that and confirm the wait blocks again until the service connects.